The knife-carving handler reaches the server level through a manual cast on the actor's level, backed by a comment promising it only runs server-side. That makes the code noisier and fragile. Knife damage should get its level from a typed accessor, and unneeded casts should go.

Right now the carving path captures the knife's item, then calls hurtAndBreak with (ServerLevel) actor.level(). A comment argues the cast holds because the path only runs on the server. That is a promise made in a comment, not something the types check. The actor is probably already a ServerPlayer, since the file imports it. So serverLevel() gives the same level with a proper type, and the cast, its comment and the ServerLevel import can go, provided nothing else in the file still uses ServerLevel. I'd rather use the accessor than keep the cast or add an instanceof guard, because the type already carries the guarantee. The same cleanup applies elsewhere: the (Item) casts on the diamond bucket's get(), and the ServerLevel cast before TieredCuttingBoardBatchHandler.tryStart. For tryStart I still need to confirm its parameter type accepts the plain level. A test should check that carving still costs one point of knife durability, awards the ITEM_USED stat even when the knife breaks on that use, and plays the carve sound.